Renaming an album does not work properly. The new folder is not created next to the old one. The album's name and the album list change even when the rename on disk fails. Afterwards the gallery shows a name that does not match any folder. The rename should keep the folder in its current parent directory, and the shown name should change only when the disk rename actually succeeds.

Today the listener builds the target as a File from the typed text alone. That path is resolved against the process's working directory, not against the folder being renamed, so renameTo probably fails or moves the folder somewhere unexpected. Before that call, it sets album.name to the new text and swaps the album object into every LoadDataService.buckets entry whose name equals oldPath. It then reloads the adapter, and only after that calls dir.renameTo to decide which toast to show. A failed rename therefore still leaves the in-memory name and the bucket list changed.

I will build the target from dir.getParentFile() and the typed name so it stays a sibling of the old folder. I will call renameTo once, keep the result in a boolean, and do the name and bucket update only inside the success branch. The same boolean then drives the toast, so the disk isn't touched a second time. The adapter still exits selection mode and reloads in both cases, which does no harm after a failure. I am leaving the bucket matching on oldPath alone. Whether that comparison is right against the bucket names still needs a look. Some edge cases remain: a target that already exists, a name containing a separator, or an oldPath with no parent, where getParentFile returns null. In each case renameTo returning false should simply leave everything unchanged. A test should pin down two things. A successful rename lands beside the original and updates album.name. A failing rename leaves album.name and the buckets untouched and shows the failure toast.